Callers using the bottom-sheet item selector field cannot tell when the user opens its sheet. They only hear about a final selection. Some screens need to react at the moment the sheet appears, for example for tracking or to clear state. The field should offer a way to be told each time it opens.

Right now BottomSheetItemSelectorLayout holds a FragmentManager, the selected item and an optional onItemSelected callback. When the field is tapped, it builds the sheet fragment with the hint, calls fragment.show(fragmentManager, null), and then stops. Nothing outside learns that the sheet opened. The only hook is setOnItemSelectedListener, and that fires only after a choice is made, so a caller has no moment at which to act on opening. Callers could attach their own click listener to the view, but that would race with or replace the field's own handler.

I'll add a nullable onSheetOpened callback, a setter for it, and invoke it right after fragment.show, so it runs on every open and not just the first. When nothing is registered it is a no-op. Screens that need it still have to register it, and those call sites probably need a look. A test should check that the callback runs once per open, including repeated opens, and not on selection.